The ad platform enum and the banner load listener are imported under several different package paths across the codebase. Each type should have one canonical home that every file, this AppLovin-related file included, imports from. Consistent references keep the build coherent and make the ad code easier to follow.

This file imports `AdLoadListener` as a nested member of `app.advert.AdCallbacks` and `AdPlatform` from a bare `platform` package. Elsewhere the same names come from `adplatform`, `kg`, `adnetwork`, `adsource`, `ads`, `placement.Placements` or `app.advert.AdManager`. The scattering means callers cannot agree on a single type. I am settling on a top-level `AdPlatform` enum in `ads.platform` and a standalone `AdLoadListener` interface in `app.advert`. The interface exposes a banner `size` and `width()`, and banner classes like `BannerAd` and `BannerAdView` already take a listener.

In this file only the two imports change. No usages need editing, because the simple names stay the same. Another file still imports `ads.manager.AdPlatform`, and I probably need to check whether that is meant to be a separate type. I also need to check that switch-map tables keyed on the old enum, such as `$SwitchMap$adnetwork$AdPlatform`, still resolve. The check that matters is that the whole project compiles and that platform ordinals and names map as before.